The data-binding code that toggles progress bars and other views writes visibility as bare integers like 0 and 8, or through names built from those numbers or from stale view IDs. I want every visibility expression and its variable to read in terms of View.VISIBLE and View.GONE, so readers can trust what each view does.

In TestingListFragmentBindingImpl, viewModelStateVisibility is set by a ternary that yields 0 or 8. The comment above it has to explain that 0 means View.VISIBLE and 8 means View.GONE. The flag-mapping notes at the bottom repeat "? 0 :8". The number 8 for GONE only makes sense to someone who has memorised it. Other binding classes show the same problem in their names. MtloginFragmentBindingImpl has viewModelViewVisibilityViewVISIBLEViewVisibility8. CallRatingDialogBindingImpl has a variable with a trailing "1" whose name says GONE/VISIBLE while it actually holds VISIBLE/GONE. ScreeningTestFragmentBindingImpl has a name built around progressBar4.

I'll use View.VISIBLE and View.GONE in the expression and update the comment and both flag-mapping entries to match. This keeps the same values, so the bar is still hidden when the view model or barVisibility is null. That needs View to be imported in this file, so I should check. I'll also rename the misleading variables in the sibling classes to the pattern "<field>ViewVISIBLEViewGONE". Where a class also has a GONE/VISIBLE variable, such as CallRatingDialogBindingImpl, the two names must stay distinct. A test should check that the bar is VISIBLE when barVisibility is true and GONE when it is false or null.